When a class resource list screen is opened with a class object already attached, it ignores that object and later looks the class up again by its id. If the lookup fails or returns stale data, subjects for the opened class may not load. The screen should use the class it was given.

In onCreate, ClassResourceListActivity reads the "classBean" extra into a local TeachingClassBean that shadows the field of the same name. It copies teachingClassId into classId, but the field stays unset. The existing comment says loadSubjects then looks the bean up again by classId. That means the object the caller passed is thrown away. The screen depends on the class being found again, probably through the user's class list, and that list may not be loaded or may not contain the class yet.

The smallest fix is to assign the extra to the field instead of declaring a local, and to rewrite the comment. I'd rather do that than add a separate parameter to loadSubjects. I still need to check that loadSubjects really prefers the field when it is non-null, and that it falls back to the classId lookup when the field is null. When the extra is absent, the else branch keeps handling classId as before. A test should open the activity with only the classBean extra and check that its subjects load even when the class cannot be found by id.